The NotificationModule factory that builds the NewPushMessageNotifier, like its sibling factories, depends on types whose names say nothing: it implements a_2, holds its providers as a_2, and passes the module's result through b_2.d. Nobody reading it can tell that these are injection providers and a null check on the provided value. I want these factories to use the standard javax.inject Provider type and Dagger's Preconditions.checkNotNullFromProvides, so the code is readable and fits the rest of the dependency-injection setup, while behaving exactly as it does now.

Today NotificationModule_ProvideNewPushMessageNotifierFactory keeps the module and three a_2-typed providers for Context, NotificationGenerator and ImageDownloaderRepo. Its get() asks them in that order and hands the values to the static provideNewPushMessageNotifier. That method calls the module's provideNewPushMessageNotifier with the same three arguments and wraps the result in b_2.d. From how the class uses them, a_2 is probably the provider interface, since it has a type parameter and the constructor only stores references, and b_2.d is probably the non-null check Dagger puts on values from provides methods. The names are unclear, and that is the only problem here. The logic is fine.

I am going to use javax.inject.Provider and dagger.internal.Preconditions directly. I considered leaving a_2 and b_2 in place and only adding comments, but comments would not let other code pass a plain Provider into create() or the constructor, and the wrappers would stay opaque. Changing the types of the fields, the constructor parameters and the create() parameters, plus the implements clause and the b_2.d call, is enough. The call order in get(), the argument order to the module, and the fresh notifier built on every call all stay as they are. I also update the javadoc that names b_2.d so it names Preconditions.checkNotNullFromProvides.

The sibling factories need the same treatment so they agree: ImageModule_ProvideRemoteImageResourceFactory, where the a0_2 parameter is also the OkHttpClient; HandlerModule_ProvideEventHandlerFactory; and both DataModule IdsStorage factories. Anything that builds these factories through create() or the constructor must pass objects that are javax.inject Providers, so the component wiring and any remaining uses of ia.a_2 or q9.b_2 elsewhere still need a look. The swap is only safe if b_2.d really is the same null check, and I should confirm that before relying on it.

A test should pin down that get() requests the Context, then the NotificationGenerator, then the ImageDownloaderRepo, and that a provider that throws stops the later ones from being asked. It should check that each get() returns a new notifier built from exactly those values, and that a null returned by the module method makes provideNewPushMessageNotifier fail instead of returning null.